In the report list, starting a refresh from code shows the pull-to-refresh spinner, but no data is ever loaded. The spinner just keeps spinning. A programmatic refresh should fetch the report data the same way a user's pull-down gesture does, so the screen doesn't sit stuck in a loading state.

ReportFragment wires the PullToRefresh ListView with setOnRefreshListener(this), so onRefresh runs only when the user drags the list. The comment I'm adding records why this isn't enough: in pulltorefresh 2.1.1, setRefreshing doesn't call back onRefresh. Any place that triggers a refresh through setRefreshing gets the header animation but never loads anything. I could make every caller of setRefreshing also call onRefresh directly. That relies on each call site remembering to do it, so I'd rather handle it in one place. The list already reports state changes through OnPullEventListener, and a code-triggered refresh arrives there as State.MANUAL_REFRESHING. I'll register that listener and call onRefresh(refreshView) only for that state.

Edge cases: a gesture-driven refresh still fires onRefresh through the refresh listener. As long as the library doesn't report MANUAL_REFRESHING for a user pull, nothing loads twice. I still need to check which states that version emits for a drag to be sure. A test should confirm that calling setRefreshing triggers exactly one load, and that a user pull also triggers exactly one.